When I change my name, or upload a new avatar, from the user info settings, the side menu header still shows the old values until something else refreshes it. The side menu should show my own updated profile right away, so I can see the edit took.

Today a successful edit in EditInfoDialog, or an avatar upload in UserInfoSetActivity, only sets the static flag MainActivity.meUpdate to true. The side menu fragment builds its header from user data, and nothing tells it to reload while it stays on screen. So the header keeps the stale name until the flag is probably checked on some later resume. The side menu likely already listens for a "care_menu_data_update" broadcast to refresh its header, though I still need to confirm the receiver and its registration. Sending that intent right after setting meUpdate in both places reuses that existing path. This is cleaner than having the dialog reach into the fragment directly. EditInfoDialog needs an Intent import for this.

For the test in MainActivityTest, I open the menu, tap set, wait for main.set to be visible, and open userinfo. Then I reuse SetActivityTest.edit, which I make package-visible, to rename the user to "赵六". The test should pin down that the menu's R.id.name text changes without returning to MainActivity.